The DimensionUtils helper (status bar height and similar measurements) sits inside the main app's fragment package. Code in the share module cannot use it, even though the share page needs the same measurements to lay out its card. Move the helper so the share module can reach it, and keep every existing screen working.

Right now SettingActivity imports DimensionUtils from com.sina.licaishi.ui.fragment.kotlin. It also calls com.sina.licaishi.ui.fragment.kotlin.DimensionUtils.getStatusBarHeight with the full package name to size status_layout, which it casts to LinearLayout.LayoutParams. The share module's live-room page now has to fit names and tags to the card's width, so it needs the same helper. A library module probably can't depend on the app package. The cleaner fix is to have one copy of DimensionUtils in com.sina.licaishi.lcs_share.utils and point every caller at it, instead of keeping two copies that could drift apart.

In this file only the import and the fully qualified call change. The status bar logic and the SDK_INT >= 19 check stay as they are. Many other activities, fragments and Kotlin dialogs import the old path too, and all of them need the same switch. The old class should go away, so I still need to check that the app module depends on lcs_share. A Robolectric test on ShareNewPageActivity should confirm that the username is shortened and that the tag row stops at the card's width on a small screen.